The trailer screen's YouTube player classes are scattered across unrelated packages. The web player's controller also shares the name PlayerController with the media player used by the live EPG preview and the radio screen. The play/pause button listener should keep working against the regrouped YouTube player classes, with no ambiguity about which controller it drives.

Today the listener imports PlaybackController from app.playback, PlayerState from app.player and PlayerController from app.webplayer. On a click it reads the tracked PlaybackState. When the state is PLAYING it sets ic_play, casts the controller to the web controller and calls pauseVideo. In every other state it sets ic_pause and calls playVideo. The YouTube pieces are moving so they sit together: PlaybackController goes to youtubeplayer and PlayerState to app.youtube, where it extends the listener adapter and keeps the Tracker. The web controller moves to youtubeweb under the clearer name WebPlayerController, because player.PlayerController is now the name used by EPGTwoActivity and RadioActivity. If both classes were called PlayerController, one would probably have to be fully qualified everywhere, so renaming the web one reads better than qualifying it.

Only imports and the two casts change here. The icon swap and the callFunction targets stay the same. Any other users of the old packages probably need the same update, so I'll search for them. A test should pin down that PLAYING sends pauseVideo and shows ic_play, and that any other state sends playVideo and shows ic_pause.